The UI test helper can open screens but has no way to go back. Tests for the chat and message screens need to leave a screen as the back key would: the top screen finishes and is destroyed, and the one beneath resumes so its onResume refresh runs. Without this, those flows can't be exercised.

The Ui helper builds activities with Robolectric.buildActivity(...).setup() and records each controller in opened, so closeAll can tear them down newest first. Nothing models the back key. Calling finish() on the top activity alone isn't enough under Robolectric, because the controller never drives the lifecycle further. Its observers stay live, and the screen below never sees onPause/onResume. Screens that reload in onResume, probably conversation lists and notice lists after reading a chat, would then look stale in tests.

So I finish top, and for each controller in opened whose activity is top I run pause, stop, destroy. I wrap that in runCatching, since it may already have paused or stopped itself, and then drop it from opened so closeAll won't touch it again. For under I drive pause then resume to trigger its resume logic. Then I let the looper run with run(300). A test should check that the lower screen refreshes after back and that closeAll still works afterward.